Row-independent expressions, such as relative dates or function calls on constant values, are supposed to be computed once and then referred to by name. Today the caller has to supply every name. Only expressions registered beforehand count as replaceable, and nothing records the SQL that computes each value, so the query generator cannot emit the pre-query step. These values should be computed once before the query into SAS macro variables that the query references. Identical SQL should share one variable, so the work is not repeated.

Right now IndependentExpressionGeneration is just an identity map from expression to a name the caller chose. addMapping stores the pair. isMappedTo checks whether a name is among the values. isReplaceable is true only when the expression is already a key, so nothing becomes replaceable until someone maps it by hand. The class never holds the SQL text behind a name, so the generator has nothing from which to write a "compute once" step before the query. That gap is the real problem.

I plan to have the class own the naming. addMapping will take the expression's SQL text and look it up in a reverse map. If the text is new, it gets a name made of a fixed prefix plus a running count, and the pair goes into two LinkedHashMaps, name to SQL and SQL to name. Insertion order is kept, so the variables can be emitted in the order they were made. The method returns "&NAME", which the caller puts in the query in place of the expression. isMappedTo now takes that reference. It returns true only for a non-null string that starts with "&" and names a variable made here, which means a bare name no longer matches. isReplaceable becomes true for any non-null expression, because the caller has already decided the expression does not depend on the rows. getMappings exposes the name-to-SQL map read-only. An alternative would be to keep caller-chosen names, but then two calls with the same SQL would compute the value twice.

Callers that passed names or tested isMappedTo with bare names probably need updating. Code that builds SQL should also emit a %LET or similar step from getMappings, which still needs a look. Tests should cover several things:
- Two expressions with identical SQL share one variable, and getName returns that same name for both.
- Different SQL gets consecutive names.
- getMappings keeps the order of creation and rejects changes.
- isMappedTo returns false for null, for a string without "&", and for an unknown name.